The EPUB package writer no longer fits the code around it. The shared XML writer base it extends and the document model have moved to new method names: document properties now come from a different accessor, and the current date comes from the calendar date type instead of the internal date helper. The OPF writer still calls the old names, so it fails to build. It should produce the same package document as before: the same metadata, manifest, spine and guide, with empty metadata fields written as empty elements. EPUB export should keep working without any change in its output.

The OPF writer builds the package document in a fixed order: a package root, then metadata, manifest, spine, and a guide that appears only when `hasCover` is set. It relies on a set of writer calls: `writeStartDocument`/`writeEndDocument`, `writeEndElement` and `writeFullEndElement`, `writeElementString`, and `writeElementWithAttribute(s)`. It reads the title, author, publisher, subject, description and timestamps through `getBuiltInProperties()`, and gets the publication date from `DateTimeUtil.now().getDate()`. The NCX, MHTML and HTML writers move to reading these values through `getDocumentProps()` at the same time, because the model accessor has been renamed. This class is behind and needs to catch up on both the accessor and the writer calls.

The work is a mapping onto the vocabulary the base now offers. Plain element closes become `endElement()`. Closes of container elements such as metadata, manifest, spine and guide become `endBlockElement()`. An element with one attribute and text content becomes the four-argument `writeItem(name, attrName, attrValue, text)`. That call sits next to the existing private `writeItem(NamedResource)` overload, and I need to make sure the two do not clash. The guide's cover reference is a self-contained element with attributes, so it goes through `writeEmptyElement` with name/value pairs. The document ends with `finishDocument()`. I am dropping the explicit start-document call. I still need to check that `finishDocument` or whatever opens the stream writes the XML declaration once, so the package still starts with one.

For text-only elements I could borrow the `writeTextElement` from the DrawingML attribute writer. But that class sits in a separate hierarchy and is not what this writer extends. So I will add a small private `writeTextElement(name, text)` here that opens the element, sets its text through `setTitle`, and closes it. Null needs care. Publisher, subject and description can easily be missing, and `getLanguage()` may return null too. The helper passes an empty string in that case, so every metadata element is still written, just empty. I believe that matches the old `writeElementString` output, but I should confirm it, because an empty element and a missing one read differently to some EPUB readers.

For the dates, `CalendarDate.now()` gives the date directly, so the `.getDate()` step goes away. The format stays "yyyy-MM-dd". The creation and modification dates still come from the document's created and modified times, and the publication date is still today's date, written only when `exportsPublicationDate()` is true. The author string is still split on ';' and each name is trimmed before it is written as a `dc:creator` with role "aut". An author field that is null or empty depends on how `splitChar` behaves, and I am not changing that. The identifier element keeps id "uid" to match the package's unique-identifier attribute.

Other files also have to move: the NCX writer and the HTML and MHTML writers switch to `getDocumentProps()` at the same time. Any remaining callers of `getBuiltInProperties()` or of the old base-writer methods in this package probably need the same treatment. I will search for them instead of assuming there are none.

A test should save a document with a cover to EPUB and check the OPF. It should confirm one XML declaration, the package root, a metadata block holding title, creators split and trimmed, publisher, creation and modification dates in yyyy-MM-dd, subject, description, identifier with id "uid", and language. It should cover the manifest with the NCX entry, the spine itemrefs, and a guide with exactly one cover reference. It also needs a document with no publisher or subject, to pin down the empty elements. The publication date and the generator contributor should appear only when their options are on.